When a picture cannot be written to the pictures folder, the paint screen still acts as if the save worked. It gives no message, it shares a file that was never written, and leaving through the back-key prompt can close the drawing, so the work is lost. A failed save should say so, share nothing and keep the drawing open.

Today `CustomPaint.SaveImage` catches every exception, prints it, and returns the file name anyway. `SendSocial` calls it and ignores the result, so it always builds an `ACTION_SEND` intent pointing at a file that may not exist. The callers cannot tell a failed write from a good one. I will make `SaveImage` return null when the write throws, and make `SendSocial` return null without building an intent in that case. I am choosing a null return over rethrowing because the menu and back-key callers already work with plain return values. Those callers in the activity then need to check for null: show the `errorsave` string as a toast (I still need to check that the resource exists), start no share activity, and leave the activity unfinished. The back-key dialog path probably saves before finishing, so it needs the same guard.

The test forces the failure by creating a plain file where the pictures directory should be, after making its parent. It draws a line, then checks three things. Save shows the `errorsave` toast. Share starts no activity. Pressing back and clicking the dialog's negative button, then idling, leaves the activity not finishing.